The request builders pass the HTTP method as a bare literal, `setMethod(2)`. A reader has to know that 2 means POST, and a typo would go unnoticed. Each request, starting with HisCreateCommunityRequest, should name its method by reference to the networking layer's own definition, so the intent is obvious.

HisCreateCommunityRequest builds its request with `RequestBuilder` and calls `setMethod(2)`. The body is the params map's toString, with cache clearing on. Nothing there says what 2 stands for. The same literal appears in SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest and others. Each one encodes POST by convention and nothing more. I want these calls to refer to a named constant in `RequestHelper`, inside the http package, so the meaning is stated once and sits next to the other request machinery.

`RequestHelper.MODE_POST` needs to already exist, or be added, with the value the builder currently receives, 2. That keeps the runtime behaviour the same. I am not creating a new enum or changing the `setMethod` signature. That would ripple through every caller and the builder internals, and it goes beyond a readability fix. The file needs the `RequestHelper` import. A test only needs to check that the constant equals the method code the transport treats as POST, so the requests stay POSTs.